When a rank holder is rebound to a channel without sub-tabs, it keeps the sub-tabs from the channel it showed before, so the wrong tabs and tags show up. It also needs to show the category tags again whenever a channel does have sub-tabs.

In setupChannel, tabIndex is reset to 0, but subTabs is only assigned when channel.subtabs is non-null. On a recycled holder whose new channel has null subtabs, the old list survives. The isNullOrEmpty check then passes on stale data, and the holder builds the navigator and category tags for a different channel. The fix is to assign channel.subtabs unconditionally, so a null or empty value falls through to the else branch. I'd rather do that than clear subTabs in the else branch, because the old value would already have been used by the check by then.

The same stale-state problem applies to visibility. The sub-tab branch sets the title and magic indicator visibility but not categoryTagsContainer. The else branch probably hides the container, so I'll set it VISIBLE explicitly when sub-tabs exist. A test should bind a channel with sub-tabs, then one without, then one with again, and check the title, indicator and container visibility after each bind.